The method that builds the user activity tracking string is hard to follow. Its working variables are named `x` and `x_all`, which say nothing about what they hold. The shared preferences are opened with a bare `0` for the mode, both here and where the login day is recorded. Anyone reading the code has to work out that the flag means "synced today, yesterday or never" and that the result is a user-type code. I want the intent readable at a glance, with the returned strings and all behaviour exactly as they are now.

`GetUserActivityTracking` reads `LAST_SYNC_DAY` and `cons_login_days` from the "PS_SHARED_PREF" preferences and compares the last sync day with today's day of the year. It sets an int `x` to 1 in four cases: the last sync is 0, the last sync is today, the last sync is yesterday, or today is day 1 and the last sync was the final day of the previous year. When `x` is 1 it returns "C" plus the consecutive-login count in `x_all`. Otherwise it returns "L" plus the number of days strictly between the two syncs, with a year-rollover branch. Nothing is wrong with the results. The problem is that the names hide the meaning and the mode argument is a magic number.

I will rename `x` to `consecutive` and `x_all` to `user_type`, and pass `Context.MODE_PRIVATE` instead of `0`. MODE_PRIVATE has the value 0, so the preferences are opened exactly as before. I could also turn the int flag into a boolean or return straight from the condition, but that changes the shape of the method. I would rather keep this a pure rename, so anyone reviewing it only has to check that no logic moved. The preference keys, the conditions and the string formats all stay the same.

The same bare `0` appears in `PSUtil.recordLoginDay`, which writes these values, so I will change it there too. That file opens its preferences through a `PREFS` constant, and it probably matches "PS_SHARED_PREF", but that still needs a look. A test should pin the unchanged outputs. The four consecutive cases should each return "C" plus the count. A last sync of 100 with today at 105 should give "L4". A last sync of 360 in a 365-day previous year with today at 3 should give "L7".